TopicDetailActivity is cluttered with throwaway local variables. The pattern repeats in a dozen places: the DBStoreUtils singleton goes into a local, getApplicationContext() goes into a numbered local, and then the two are used once on the next line. The same happens with the user profile when building request credentials. This makes the draft-restore, draft-clear and request-building code longer and harder to scan than it needs to be. I'd like these spots tidied into direct calls so the intent reads at a glance. Behaviour, request contents and stored drafts must stay exactly the same.

Right now the activity repeats the same shape in many places. It assigns DBStoreUtils.INSTANCE to a local named dbStoreUtils or dBStoreUtils. It assigns getApplicationContext() to applicationContext, applicationContext1, applicationContext2 or applicationContext3. Then it calls one method with them and never touches either local again. This happens in the draft restore near the top of the class, in SendPostTask after a successful send, in confirmExitDialog's OK listener, and in setupPicList. It also happens in all three request builders: requestLike, requestPostList and requestSendPost. Those builders each fetch the host, the FCM token and the device id through separate context locals. requestLike and requestSendPost also copy userProfile into a MyUserProfileItem local called item just to read userProfileItem.id and password.

None of these locals carries meaning. Each is read once, right after it is assigned, and nothing reassigns it in between. Inlining the expression into the call site therefore keeps the evaluation order and the values exactly as they are. The numbered context names even suggest that three different contexts are involved, when every one is the same application context. Removing them takes away that false hint.

One alternative is to hoist a single context field, or a small helper that returns token and devId together. That is more than this cleanup should do. A helper would add a new name to learn, and a field would have to be initialised at the right point in the lifecycle. Calling getApplicationContext() each time is cheap and matches what the code already does. I'll keep the edit purely mechanical: replace each local with its expression and keep the surrounding comments where they are. The comments about resetPicItems ordering, draft clearing on exit, and setupPicList saving the emptied list after clearInputDraft still describe the behaviour accurately.

A few spots need care. In the OK listener inside confirmExitDialog, getApplicationContext() resolves to the outer activity's method, just as the removed local did, so nothing changes there. In setupPicList, picList is still computed before the save, and updateTabBadge still runs after it. In SendPostTask, the order resetPicItems, then clearInputDraft, then setupPicList must stay unchanged, because setupPicList re-saves the current, now empty, list. For the credentials, userProfile is read directly inside the isLoggedIn() branch. That is the same field the local aliased, so the null behaviour is no different.

Once the item locals are gone, nothing in the file names MyUserProfileItem anymore. Its import becomes unused and should go. The field userProfile itself presumably keeps its type declared elsewhere, and that declaration does not depend on this import in a way I need to handle beyond removing the import. I still need to confirm the file compiles without it, in case some other part of the class uses the type by its simple name. The Context import probably stays in use elsewhere in the class. I'll check that before touching it rather than assume it.

There's no new behaviour to test, so the existing behaviour is what a test should pin down. The request builders should still post to the same TOPIC endpoint with the same token, devId, userId, password and language values. Logged-out requests should still send userId "0" with an empty password. A draft with saved picture paths should still restore in list order after resetPicItems. Sending a post or confirming exit should leave no stored draft. Checks like these, run before and after the cleanup, would show that the edit is behaviour-neutral.